The restaurant page misbehaves in three ways. A guest with no stored user is not sent to log in when they tap the favourite heart. If a banner opens a second restaurant page and the user comes back, the first page acts for the other restaurant: its call button, the stored restaurant id and the shared "current page" all point at the banner's restaurant. The offers pager's timer also keeps running after the page is closed. Each restaurant page should act only for its own restaurant, guests should go to login, and closing the page should stop its offers paging.

Today the guest branch appears twice, once in the first request and once in the product request. Both build a guest with id "0" and a default Mumbai address. Each time the code declares a local User and a local MyAddress, which hide the activity's user and myAddress fields. The session gets the guest user, but the fields stay as they were, probably null. Code elsewhere that reads those fields, such as the heart's guest check on "0", then has nothing to look at. So a guest tapping the heart does not reach LoginActivity. The fix is to assign the fields in both places instead of declaring new locals, which keeps the guest id and address in the fields for later requests and checks.

The offers pager starts a Timer held in a local variable. It waits 3 s before the first page change and then pages every 4 s. Nothing keeps a reference to it, so onDestroy cannot cancel it, and its thread lives on after the page is gone and keeps trying to page views that no longer exist. I'll make the timer a field and cancel it in onDestroy, next to the storiesProgressView cleanup. The timer is only created when there are coupons to page, so the cancel needs a null check.

The banner problem comes from shared state. The static activity field, the static restuarantDataItem1 and the restid string in SessionManager are all overwritten when a second copy of this screen starts and loads its details. When the user comes back, the first screen reads the second restaurant's details, so the call button dials the wrong number. I could give each screen its own copies and stop using the statics, but other classes probably read restuarantDataItem1, the static activity and the stored restid, and they would all need checking. A smaller change fits better. I'll keep this screen's own details in an instance field, set where the details reply arrives (where restuarantDataItem1 is taken from the first list entry). Then in onResume I'll put the shared state back: activity becomes this, restid becomes rID, and restuarantDataItem1 becomes the saved details.

There are edge cases. onResume also runs on first start, before the details reply has come back, so the saved details can still be null. In that case I leave restuarantDataItem1 untouched rather than clearing it. Writing restid and activity on first resume only repeats what onCreate already does. The comment on the activity field should now say it is set in both onCreate and onResume.

Other code that reads the shared restaurant between screens probably still works, since the screen shown last wins. Whether anything depends on the older "most recently created" meaning still needs a look.

Tests should pin all three behaviours. First, clear the stored user, open restaurant 101, and check the page still builds its tabs; tapping the heart must then start LoginActivity. Second, open 101, pause and stop it, open 102, then restart and resume 101. Tapping call must dial 101's number, the stored restid must read "101", and getInstance must return the first page. Third, record the threads running before opening a page, check that at least one new Timer thread appears, destroy the page, and check that those timer threads end.